The upcoming bookings list does not show where a booking actually is. Each row only says "acknowledged" when the driver has acknowledged the job. It never shows the booking's real status, such as On route or Arrived. When a booking's status changes on the server, the row does not refresh, because the list treats the old row and the new row as the same. Drivers need each row to show the booking's current status label and to update when that status changes, so that the actions the row offers match the booking's state.

Today `BookingMapper` builds a `BookingListModel` from a `Booking`, and that model never carries the booking's state. Its `bookingStatus` field is a final null. The upcoming adapter falls back to `driverAck` and shows the "acknowledged" string or nothing. `BookingListModel.equals` and `hashCode` compare pick-up, drop, zone, `driverAck`, distance and so on, but not the state. Two rows that differ only in status therefore compare equal, and the list's diffing drops the update.

My fix has three parts. The model gets a nullable `BookingState status` alongside a mutable `bookingStatus` label. The mapper sets both after construction, taking the label from the state's label resource through its context. The model's equality and hash then include `status`. I set the fields after construction rather than adding constructor parameters, because the constructor already has a long positional argument list that its callers probably depend on. I base equality on the enum and not on the label string: the label follows from the state, and comparing the enum stays independent of locale. A null status has to stay null and give no label, so the adapter hides the status view in that case instead of showing an empty label.

The adapter then binds `bookingStatus` and shows the view only when it is non-null. It uses `status` to decide which actions to offer: Pick up while the booking is allocated or acknowledged, Arrived once on route. The action view becomes a `Button` so its text can change. The end-to-end jobs test probably needs helpers to open the Upcoming tab and read row texts.

The new rules test should pin down the mapping from a real wire payload decoded with the app's Moshi, not a hand-built `Booking`. It takes a booking whose JSON has `Status` "OnRoute" and two `Stops` with a `StopSummary`. The row must name the pick-up and drop by those summaries and carry the "On route" label. Mapping a copy whose status is `ARRIVED` must give a row that is not equal to the first, which guards the diffing behaviour.